Every test class that uses the local HTTP test server creates it in a @Before method and closes it in an @After method, so the same setup and teardown code is repeated in each class. If a class forgets one of these steps, the server is never started or is left running. The wanted outcome is that each class declares the server once and gets a fresh server started and stopped around every test, with no per-class lifecycle code.

Right now LocalServer implements AutoCloseable. Its constructor creates the HttpServer bound to 127.0.0.1 on an ephemeral port, and close() calls server.stop(0). AppStartTest, ResolverTest and PlayerActivityTest each hold a private field, build the server in a @Before setUp, and call server.close() in tearDown. I will turn LocalServer into a JUnit ExternalResource. The constructor body moves into before(), which may throw IOException, and close() becomes after(). The server field can then no longer be final. With this, each test class declares a public final @Rule field and drops the setUp and close calls. A plain rule fits better than a shared base class because the tests already have their own runner, and a rule works alongside whatever @After teardown each class keeps.

One edge case is ordering. The rule's after() runs once the class's @After methods are done, so PlayerActivityTest's controller.destroy() still runs before the server stops. The routes map and the request list are initialised when the rule is constructed, and JUnit makes a new test instance for every test, so each test still starts with empty state. A test should check that server.url() works inside a test body and that requests are recorded there.